Two problems in the comment thread list. First, when the reported comment count is larger than the loaded list, the extra rows are bound with a null comment, which probably fails or shows broken rows. Second, reply indentation is wrong on screens with non-integer density, such as 2.75. The density is truncated before scaling, so replies come out narrower than the intended 20dp per level. Extra rows should be left alone, and the indent should match the density exactly.

In the adapter's bind path, `comment` is assigned only when `commentIndex < thread.comments.size()`. `commentHolder.bindComment(commentIndex, comment, handler, service)` runs unconditionally after that, so any row past the loaded list gets a null comment. That can happen whenever `getCommentCount()` reports more rows than have loaded. I'll move the bind call inside the bounds check so those rows are simply left unbound. I still need to check whether a recycled holder left unbound keeps stale content from its previous comment. If it does, that row may need clearing, but that is a separate concern from not passing null.

In the holder, the padding is `(int) DisplayUtils.density * 20 * indent`. The cast applies to density alone, so 2.75 becomes 2 and a reply at indent 2 gets 80px instead of 110px. Wrapping the whole product before casting fixes this. Tests should pin down two things: the left padding at density 2.75 for both indent levels, and that no bind happens for an index at or beyond the list size.